The helpers that turn an empty or missing string into "none" and format a millisecond value to three decimal places exist twice. ReportHistory has one copy and ReportSimilarity has an identical private copy. ReportManager and ReportHotspotStats use the ReportHistory copy. Because of the duplication, a change to how "none" or decimals appear in reports, status lines or hotspot summaries could be made in one place and missed in the other, and the output would drift. I want a single shared implementation that every report-producing class uses. Report text must stay exactly as it is today.

Today ReportManager builds the report header and the status line by calling ReportHistory.fmt3 for the avg, p95 and max tick times. It calls ReportHistory.nz for the hot entity type, the hot block entity type and the last report path. ReportHotspotStats calls ReportHistory.nz on the hot chunk strings. ReportSimilarity has its own private nz and fmt3 with the same bodies. nz returns "none" for null or blank input, and fmt3 formats with Locale.ROOT and "%.3f" so the decimal separator is always '.'. The two copies match now, but nothing keeps them matching.

I'll keep the copy in ReportSimilarity, which already uses nz internally for its equality check, and change both methods from private to package-private. Then I'll delete nz and fmt3 from ReportHistory. ReportHistory still uses both, so it gets static imports from ReportSimilarity. Its java.util.Locale import is then unused and can go. The other choice is to keep ReportHistory as the owner and have ReportSimilarity call it. I'm not doing that because ReportSimilarity's own comparison logic depends on nz, and putting a pure helper on the history class ties similarity checks to history. Moving the helpers into a new utility class would also work, but it adds a file for two one-line methods.

In ReportManager, every ReportHistory.fmt3 and ReportHistory.nz call becomes ReportSimilarity.fmt3 or ReportSimilarity.nz. ReportHotspotStats gets the same treatment. All these classes sit in com.galtenia, so package-private access is enough. Behaviour has to stay identical. Blank strings, including whitespace-only ones, still become "none", and formatting stays locale-independent. Before finishing I need to search the package for any other ReportHistory.nz or ReportHistory.fmt3 callers, because removing the methods will break them at compile time.

A test should pin down the shared helpers. nz should return "none" for null, for "", and for a whitespace-only string, and should pass a normal value through unchanged. fmt3 should give "1.235" for 1.2345 when the default locale is one that uses a comma, such as Locale.GERMANY, to show that Locale.ROOT is respected. A check on getStatusLine's output with known stats and a null last report path would confirm the visible "none" and the three-decimal timings are unchanged.